In the home banner popup grid, scrolling makes cells briefly show the wrong banner image. A recycled cell keeps its previous picture, and a slow download can later overwrite a cell that now belongs to another banner. Each cell should only ever show its own banner.

In the bind method of BHomeBannerPopupView's adapter, I resize the ImageView, then start a glide downloadOnly request for banners.get(position).imageUrl. When it finishes, the callback crops the bitmap and posts a Runnable that calls imageView.setImageBitmap(cropped). Two things go wrong with recycling. The view is never cleared when it is bound, so it keeps showing the old bitmap until the new one arrives. And the posted Runnable captures the imageView and position from when the bind happened, so a late result lands on a view that has since been rebound to another item.

My fix has two parts. First, call setImageDrawable(null) right after the layout params are set. Second, inside the Runnable, only set the bitmap when holder.getAdapterPosition() still equals the captured position. I am not cancelling the glide request or tagging the view. The position check is the smallest guard that fits the callback structure already there. The trade-off is that a stale download still finishes and gets cropped for nothing, and I accept that. getAdapterPosition() returns NO_POSITION for a detached or removed holder, and that value never matches a real position, so the bitmap is simply skipped in that case. A test should bind a holder to position A, rebind it to B, then deliver A's result and check that the view stays blank or shows B's image.